RadioHelper cannot yet write a single value to a content provider, and it cannot be set up around a ViewPager. Callers need a simple way to insert a value at a given Uri and learn whether it worked. They also need to build the helper from a ViewPager.

RadioHelper is a general-purpose holder. Its constructors store different things in the untyped fields `owner` and `delegate`, and its methods cast them back as needed. The Activity-based constructor puts a context-like object in `owner`. So an insert method can cast `owner` to Context and use its ContentResolver. I want it to return a plain boolean rather than throw. Any Throwable gets printed and reported as false, and a null Uri returned from `insert` also means false. The ContentValues carry "VALUE" set to the given string and "MIGRATED_KEY" explicitly set to null, presumably so that a migrated entry is cleared on write. Calling this on an instance built with a non-Context `owner`, such as the colour constructor's int array, makes the cast fail. The catch then turns that into false, not a crash.

For the ViewPager constructor I follow the same pattern. The pager goes in `delegate` and a fresh Rect goes in `owner`, probably as scratch space for bounds calculations. Which existing methods consume that pairing still needs a look. A test should pin down three cases for `insertValue`. A successful insert returns true. A resolver returning null gives false. A resolver that throws gives false without propagating.